When a user logs in with a personal or card security device via the username-based flow and enters a wrong response code, the app shows the generic invalid-code message. They should see the same device-specific message as the non-username device flows, so they know which code to recheck.

In LogInTypeMapper, a VerificationError maps to a string chosen by logInType. PERSONAL_SECURITY_DEVICE gets R.string.invalid_response_code_personal_security_device and CARD_SECURITY_DEVICE gets R.string.invalid_response_code_card_device. Everything else, including PERSONAL_SECURITY_DEVICE_USERNAME and CARD_SECURITY_DEVICE_USERNAME, falls into the else branch and gets R.string.invalid_response_code_generic. The username variants use the same physical devices, so the generic text is misleading. The else branch hides this because the when never flags a missing case.

I'll add each username variant to the branch of its device counterpart. I won't give them separate strings, because the device and the code are the same. Other places that switch on LogInType may have the same gap, so they still need a look. A test should check that a VerificationError for each username variant returns its device-specific string, and that other types still get the generic one.